The promote fragment still calls the API's old promotion method and the old login entry point. The service interface and LoginActivity now use renamed methods, so the fragment no longer matches them. It should load activities and open login the same way the other screens do.

Today PromoteFragment asks CarServiceApi for data through getPromote(). It passes each emission as an Object to onNext, which does an unchecked cast to BaseResponse<PromoteBean> before calling handleResponse. When no session is active it calls LoginActivity.start2. The API and LoginActivity are being renamed across the app: BuyerShowFragment and BusinessCenterFragment move from start2 to start, and other API calls get new names too. So this fragment has to follow or it stops compiling. The promote data now comes from getActivityList(). The login fallback becomes LoginActivity.start(getContext()).

I keep the subscriber typed as Object and keep the cast. Only the method name changes, and the comment on the cast needs the new name. I still need to check that getActivityList returns data that casts to BaseResponse<PromoteBean>, and that start opens the same screen start2 did. A test should confirm the fragment loads its list and that a logged-out tap opens login.